The crash-report code that sends the previous session's exit reason compares against bare numbers: an API level of 30, a preferences mode of 0, and an exit-reason code of 16 that only a Portuguese comment explains as "package updated". Readers have to know or look up what each number means, and lint flags them. The code should say what it means through the platform's named values, and behave exactly as it does now. That covers the version gates, the Cocos2dx preferences access and the package-update exit filter.

Right now `RelatorioQueda` picks between `enviar` and `enviarAntigo` by testing `Build.VERSION.SDK_INT >= 30`, and `enviar` repeats that gate with `< 30`. Both paths open "Cocos2dxPrefsFile" with a literal mode of 0. The filter that ignores exits which don't count as crashes checks the description for swipe, task-removal and install hints, and also tests `s.getReason() == 16`, which is explained only by the comment "pacote atualizado". Nothing is wrong in behaviour. The problem is that the intent lives in comments and in people's memory.

I'm swapping each literal for the platform constant with the same value: `Build.VERSION_CODES.R` for 30, `Context.MODE_PRIVATE` for 0 and `ApplicationExitInfo.REASON_PACKAGE_UPDATED` for 16. All three are compile-time constants, so they are inlined and no class is loaded at runtime. That matters for the exit-reason constant: the check can't fail on older devices even if the filter were reached there. Keeping the literals and adding comments would still leave lint warnings and would rely on comments staying correct. I'm not changing any logic, so the description-based checks stay as they are. `ApplicationExitInfo` is probably already imported, since `enviar` works with `getHistoricalProcessExitReasons`, but I still need to confirm that. The compile SDK also has to be at least R for `VERSION_CODES.R` and at least Tiramisu for `REASON_PACKAGE_UPDATED` to resolve.

The same cleanup applies to another class that gates on a raw `SDK_INT >= 28`, which becomes `VERSION_CODES.P`. I should also search the project for other bare API-level numbers. A test should show that nothing changed: the API-30 split still chooses the same path, the same preferences file is read and written, and an exit with reason 16 is still skipped as a package update.